The API request classes implement an interface named `d_2`, override a method named `e()` for their path, and mark JSON field names with `c_2`. None of these names says what it does. Request definitions should read as plain endpoint specs, so each endpoint's path and field mappings can be understood at a glance.

Right now UserInfoApi implements `d_2` from `i7`, returns "user/token/info" from `e()`, and maps the `logoffHtml` field to the JSON key "zhuxiaoIp" through `@c_2` from `r6`. The names are unclear. Every request class in the http.api packages follows the same pattern, so anyone reading or adding an endpoint has to guess what `d_2.e()` means. I plan to give the path contract a plain home, an `ApiSpec` interface in a `request` package with a single `path()` method, and move each API class onto it. For field renames I will use Gson's `SerializedName` directly, since `c_2` is used only as a per-field JSON key annotation here.

The path strings and the "zhuxiaoIp" key have to stay exactly as they are. Only the names change. The upload classes also implement `o_2` and return a body type through `getBodyType()`, and those parts stay untouched. Whatever currently dispatches on `d_2` and calls `e()` probably needs moving to the new interface as well, and that still needs a look. A test should check that UserInfoApi's `path()` returns "user/token/info" and that deserializing "zhuxiaoIp" still fills `logoffHtml`.